The track-info helpers on the Audio activity classes have names like access$5000, access$4800 and access$5200. These names say nothing about what the helpers do, so the show-dialog tasks and details listeners are hard to read and maintain. They should have names that say what they do.

In Audio190658ShowTrackDialogTask.run, the code removes dialog 3 and calls three static helpers on Audio190658. access$5000 wraps releaseTrackInfoRequest. access$5200 wraps dropTrackInfoDialog. access$4800 passes the info fields to setTrackInfo. Then it sets trackInfoShown and shows dialog 2. The numeric names hide all of this. I'll rename them to cancelTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo, and access$3000 to onTrackInfoLoaded. I'm renaming them and not inlining the wrapped instance calls, because the helpers are shared by the listener and the task, and the sibling Audio1906xx classes have their own copies. A rename keeps the call order and behaviour exactly as they are now.

The same helper names appear in the 190655, 190665 and 190666 activity classes, in their ShowTrackDialogTask classes and in their TrackDetailsListener classes, so all of them need the same rename. The load listener that calls access$3000 probably needs updating too, and I'll search for any leftover access$ callers. No test should change: dialog 2 should still show title and location, with the other fields blank when no details come back.